Asking an order for its status before the first status update has arrived throws a NullPointerException, because there is no order record yet. It should return no status (null) until one exists, consistent with the in-cash and parent-order-id getters, which already handle the missing record.

Right now `isInCash()` and `getParentOrderId()` guard against a missing record with `m_record != null` and return null. `getOrderStatus()` has no guard and calls `m_record.orderStatus()` directly. So a caller that polls the status before the order's first status has come hits a null dereference instead of getting "no status yet". The fix is to give `getOrderStatus()` the same null fallback, with a short comment saying the value is absent until the status arrives.

I don't want to repeat the raw null check in each getter. I'll route all three through `dataAvailable()`, so "record is present" is decided in one place. I still need to confirm that `dataAvailable()` is true exactly when `m_record` is non-null. If it is stricter, the two existing getters could start returning null in cases where they now return a value, and I have to accept that or adjust them. Callers of `getOrderStatus()` may assume a non-null result, so they need a look too. A test should build an order with no record, check that all three getters return null and nothing throws, then supply a record and check that the real values come through.